The code still calls the desugaring library's time-zone shim (j$.util.DesugarTimeZone) to get UTC zones for date parsing. It should depend only on standard java.util APIs, so the sources build and run without that desugaring artifact and keep the same UTC parsing.

Here the date parser builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and sets its zone through DesugarTimeZone.getTimeZone("UTC"). That j$ class is a desugaring-runtime shim, and it has no business being referenced directly in source. The same call shows up in the DAO classes, and in TimeUtils with "GMT" instead of "UTC". Since java.util.TimeZone.getTimeZone returns the same UTC zone, I can replace the import and the call with the standard one and leave parsing behaviour alone. I'm choosing a straight replacement over refactoring to java.time, because the format objects and ParseException handling can stay exactly as they are.

The other files need the same edit. In TimeUtils, removing the import leaves an empty line, so I should confirm java.util.TimeZone is actually imported there, or that file won't compile. After that I'll search the whole project for any j$ references that remain. For a test, I'd parse a known UTC timestamp and assert the exact epoch millis that come back.